The registration screen, like the other activities, still targets the old base-activity contract: one generic parameter for the presenter and a newPresenter factory. The base activity now also takes the view type, so the screen must be brought in line or it will not compile.

RegisterActivity extends BaseActivity with only RegisterContract.Presenter as its type argument and overrides newPresenter to return a new RegisterPresenter. The base class now appears to take the view type first and the presenter second, and to expect createPresenter as the factory hook. The sibling activities get the same treatment, some moving from newPresenter and some from buildPresenter, so this looks like one pass to settle on a single signature. Left alone, this activity would fail to compile: the parameter count is wrong, and the override would no longer match anything in the base.

I pass RegisterContract.View as the first type argument, since the activity already implements that interface, and rename the factory to createPresenter while still returning RegisterPresenter. The rest of the screen, including its field checks before asking the presenter to register, stays as it is. Compiling is the main check. Beyond that, opening the screen should produce a working presenter that is probably attached to this view.